The payoff fragment no longer matches the shared form components it is built on. The picker, text-field and TransactionFormFragment APIs have been unified across the payment and request fragments. This fragment still uses the old per-screen method names, so it does not compile against them. Its transaction callback also carries a name of its own, which means the host probably never calls it through the shared contract. Please bring the payoff screen in line with the common component and base-class API so it builds again. It should behave the same as the other transaction fragments, with no visible change for users.

Today the payoff fragment refreshes its pickers (disbursementPicker, loanAccountPicker) with refreshItems() after calling setListItems. Whenever it installs or swaps a GenericValidator, or changes the account currency, it re-runs the amount and mobile-number field validation through updateValidation(). It also overrides onPayOffInputSubmitted(AlbeNiaPayOffInput), which does nothing. The sibling fragments have moved to a single vocabulary: refresh() on pickers, refreshEditText() on fields, showError()/clearError(), and one override name, onTransactionLoaded, on the base class. The request and Payway fragments already use that callback name. The component names used here have probably gone away, so this file breaks the build.

The fix is to rename the calls, not to add compatibility aliases on the components. Aliases would keep two names for the same behaviour, and that split is what this cleanup is meant to remove. Here refreshEditText() takes the place of updateValidation(), and it is called at the same points: after setGenericValidator on amountField and mobileNumberField, and after setCurrentAccountCurrency. Those points probably need it to re-check the current text against the new rules, so each call stays where it is. I must not drop any of them while renaming. In this file the fields are still reached through amountField.editText. The request fragment now uses customEditText, so I should confirm that editText still exists on the field type this fragment uses.

The callback rename matters more than it looks. With @Override in place, a mismatched name is a compile error, so the rename to onTransactionLoaded is what makes it legal again. The body stays empty because payoff has nothing to restore. If a later feature needs to prefill from the loaded input, it would go there, but that is out of scope.

A build is the first check. After that, a test should confirm that the loan account and disbursement pickers show their items once populated. It should also confirm that the amount field rejects a value above the outstanding balance once the debt rule is added, and that switching product updates the currency and re-validates the existing amount.